When the classic-story list (type 4) fails to download in the "other" fragment, its list is not refreshed from the local cache the way the other types are. The screen then shows whatever list data happened to be held before. A failed download should still fall back to the cached data for type 4, just as it does for types 1 to 3.

The download callback in `OtherFramgment` switches on `type`. In `onDownloadSuccess`, type 4 has its file parsed. The failure path calls the matching `VideoDataUtil.deal...(null)` method for cases 1, 2 and 3, but it has no case 4. So on failure, type 4 falls straight through to the `runOnUiThread` block and shows whatever `getJdgsListData` already holds, which may be stale or empty. A comment in the success handler already notes this mismatch.

The fix is to add a case 4 to the failure switch that calls `VideoDataUtil.dealJdgsListFile(null)`. This matches how case 3 passes null to fall back to the cache. The comment then no longer applies and can go. I still need to check that `dealJdgsListFile` handles a null file the same way the other deal methods do, meaning it reads the cached copy and does not throw. A test should make the type-4 download fail and check that the list gets filled from the cache, or stays empty without crashing when there is no cache.